Callers of the user-event tracking call pass the same six values under many different parameter names. In the camera screen these are iconType and pageId, and elsewhere they are eventId, click_id, contentList and others. The signature has become a long list of aliases that is hard to read and easy to misuse. Every caller should use one consistent set of names for these values.

TrackLogManager.writeUserTrackLog already has canonical parameters: targetPage, sourceTag, targetTag, dataType, code and list. Next to them sits a pile of aliases. The doc comment says each alias goes into the value it stands for. pageId, clickType, type, objectType and eventType carry the code only when they are an Int. In the camera switch handler I call it with iconType = "后置"/"前置" and pageId = 5000027. By that mapping iconType means the target tag and pageId, an Int here, means the code. I am trimming the aliases out of the signature, so this call stops compiling until I use targetTag and code directly.

That swap records the same values, so the logged event should not change. I could instead keep the aliases as deprecated forwarders. But the point is one vocabulary, so every call site moves together: search, brand, picture detail, favorites and probably others. A test should check that a call with targetTag and code produces the same record the old alias call did.